TestActivity does not build cleanly against the generated resource class of the motioncapture package. The menu code imports and uses `R$id` and `R$menu` as if they were standalone classes. The generated `R` class declares `id` and `menu` as nested classes, so these names probably do not resolve in a normal source build. As a result, menu creation and option handling cannot compile.

I want the activity to refer to its menu layout and option ids the normal way, so the project builds. The options menu should behave exactly as it does today.

Today `createMenu` inflates `R$menu.menu` into the passed `Menu` and returns true. The option handler compares the selected `id` against a chain of `R$id.vo_tw_option…` constants. Download calls `syncManager.sync(true)` and upload calls `syncManager.upload()`. Clean-all stops the `cleaner` and then clears recordings. Fast record also stops the cleaner and clears. The other options open the various `ui` dialogs, open the language screen through `LanguageDownloader`, toggle the palm-rejection tracker on `TrackerView`, or toggle the recorder's debug mode. Any other id returns false so the event can be handled elsewhere. The logic is fine. The problem is only how the resource constants are named.

The names `R$id` and `R$menu` are unusual. The `$` form is unclear to me, but a dollar sign is a legal identifier character. So javac reads `com.zensatro.test.motioncapture.R$id` as a top-level type literally named `R$id`. The generated `R.java` has no such type, only `R` with nested `id` and `menu` classes. That mismatch is most likely why the imports do not resolve.

The fix is to import `com.zensatro.test.motioncapture.R` once. Then every reference becomes `R.menu.menu` and `R.id.…`. I could import the nested classes directly instead, as `R.id` and `R.menu`, and write bare `id.x` and `menu.menu`. I prefer plain `R`, for two reasons. It is the idiomatic Android style. Also, a bare `id` would be confusing here, because the handler already has a local variable called `id`, and reading `id == id.vo_tw_…` would be a trap.

This is purely a renaming of references. No condition, order of checks, or side effect in the handler changes. The delete-ink and delete-campaign ids still share `ui.showRemoveDialog()`. The fall-through still returns false for unknown ids. I will also catch the `id ==R$id.vo_tw_optionFastRecord` line, whose missing space makes it easy to miss in a search. The other `com.zensatro.test` imports stay as they are. `TestLogs$DebugMode` uses the same `$` form and probably has the same resolution problem. I am leaving it for now, but it still needs a look, as do any other files in the project that use `R$…` names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `createMenu` inflates the menu and returns true. It should also confirm that each option id reaches its action: sync, upload, stop-then-clear for clean-all and fast record, the dialogs, the tracker toggle and the debug toggle, each returning true. An unrecognised id should still return false.